The WebSocketManager does not work against the socket.io client it imports. Its listeners are declared as a listener type that the socket's event methods probably do not accept. It calls connect, disconnect, register and unregister, and the state check through short names that are not the client's public API. The connection options are also set through fields that do not match the client's option names. The manager should use the client's real listener interface, methods and option fields, and keep its behaviour the same. Until then the websocket connection probably cannot be built or opened.

Right now every listener in WebSocketManager (connectListener, disconnectListener, connectErrorListener, eventErrorListener, messageListener) is an EventBus2.EventListener. The class talks to its io.socket.client.Socket through single-letter calls: u() and d() in release, e() to register, z().e() for the manager-level "error" event, w() for the state check and v() to connect. In the connect method, IO.Options is filled through fields named m, q, s, l, u, v, t and A. What those names mean is unclear, and the socket.io client exposes none of them. Its listeners are Emitter.Listener, and the socket exposes on, off, connect, disconnect, connected and io. So the manager probably does not compile against the library at all.

I map each call to the client method that matches its role in the surrounding code. In release, u() comes before the unregistering and is followed by resetting the fail count, so it is disconnect(). The d() calls use the same event names and listener instances as the e() calls in connect, so they are off() and on(). w() is the guard before v() in connect, so it is connected(), and v() is connect(). z() is the object that "error" is registered on, so it is io(). I keep the comments' meaning. The server-disconnect comment now says the handler calls connect() on the same socket, just as the connect path does when connected() is false.

For the options, transports takes the websocket-only array, query takes "roomid=" plus the body, and reconnection takes isEnabled(). extraHeaders is a new HashMap filled from getHeaders(). The four numeric settings go to reconnectionDelay, reconnectionDelayMax, reconnectionAttempts and timeout, in that order. Each config value still reaches the same option it reached before, so nothing changes at runtime. Whether those pairings fit their names is a separate question for later, and I do not want to mix it into this fix. I could put a wrapper in front of the socket so the odd names stay, but that only hides the mismatch. Using the client types directly is simpler and matches the IO and Socket imports the file already has.

The listener bodies stay as they are. Only the declared type becomes Emitter.Listener, which needs the io.socket.emitter.Emitter import. Its call(Object... args) signature is the same as the old one, so argToString and the rest keep working. eventErrorListener still appends the state with no separator, now from connected(), so reason "x" while disconnected still gives "xwebsocket status:false". The null-socket branch still prints "null". The URISyntaxException path is unchanged: it only logs, and socket keeps its old value.

Elsewhere, any other code that builds these listeners or calls the short socket methods probably needs the same change. I still need to search the project for other uses of EventBus2.EventListener with sockets, and check that the socket.io client dependency offers Emitter.Listener at the version in use.

A test with a mocked Socket should check several things. connect registers the four socket events with on() and "error" with io().on(), and calls connect() only when connected() returns false. release calls disconnect(), then off() with the very same listener instances, and resets connectFailCount to 0. A server-initiated disconnect reason calls connect() again. Captured IO.Options should carry the websocket transport, "roomid=42" for body "42", and each config value in its option. The event-error reason should read "xwebsocket status:false" for a disconnected socket.